The parent component's accessors have names that don't match what they return: a call named getRouteSource hands back a MapLifecycleBinder, getMarkerStyle hands back a ScreenStackNavigator, getCameraController hands back a LoadingController, and so on. That makes the dependency wiring hard to read and easy to get wrong. The parent's accessors are being renamed after the types they provide. The confirm-origin component needs to follow those names so it still builds. It must forward exactly the same objects as before and keep the same null checks.

Today ConfirmOriginComponent satisfies OriginComponentDependencies by passing each getter through to parentComponent under the same mismatched name. getRouteSource returns a MapLifecycleBinder obtained from parentComponent.getRouteSource(). getPreferences returns a Callback from parentComponent.getPreferences(). getDeviceInfo returns a ViewDetacher from parentComponent.getDeviceInfo(). The same goes for the others. Each getter stores the result in an Object, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and casts to the declared type. The injection method that fills ConfirmOriginPresenter reaches into the parent the same way for loadingViewController, the api error handler and alertManager.

The cause is on the parent side. Its accessors are being renamed after their return types: getMapLifecycleBinder, getScreenStackNavigator, getAlertDialogFactory, getCallback, getLoadingController, getApiErrorHandler, getSettingsResolver, getViewDetacher, getScreenStackContract, getLifecycleEventSource, getPermissionRequester, getActivityResultHelper, getKeyboardHeightProvider and getActivityRef. Once that happens, every pass-through here calls a method that no longer exists. The fix is to point each call at the renamed parent accessor and leave the rest of each getter alone: the Object local, the null check, its message and the cast.

I am deliberately not renaming this class's own overrides (getRouteSource, getMarkerStyle, getPlaceRepository and the rest). They probably come from the interface this component implements, and that interface is consumed further down. Renaming them would spread the change well past the parent rename. The sibling components (PaymentMethodDeleterComponent, PaymentMethodCreatorComponent, BusinessPaymentProfileCreatorComponent) follow the same rule: their override names stay and only the call into their parent or listenerHolder changes.

The presenter injection needs care because the same parent value is fetched in two places. The LoadingController used for loadingViewController must come from the same accessor as getCameraController, which is now getLoadingController. The ThrowableCallback returned by getLocationPolicy and the apiErrorHandler fetched during injection both move to getApiErrorHandler. alertManager must use the same call as getPlaceRepository, and the comment there already says it matches getAlertDialogFactory. The sibling components map their ThrowableCallback to getThrowableCallback, not getApiErrorHandler. So I need to confirm this parent's interface really names it getApiErrorHandler, since it is probably a different parent type. Calls that are not renamed stay as they are: originListener(), gpsAvailabilityStream, and appModule.getRiderRepository(), which feeds apiController.

Beyond this class, the parent interface and its implementation have to carry the new names. So do the other child components that forward from it, and any test doubles that stub the old names, including the files I haven't opened yet. A leftover call to an old name should simply fail to compile. Any place that reaches these accessors reflectively or by string would not fail that way and still needs a look.

A test should pin down that each forwarding getter returns the identical instance the parent supplies for that type. It should check that a null from the parent still throws with the non-@Nullable message. After injection, ConfirmOriginPresenter's loadingViewController, alertManager, gpsAvailabilityStream and apiController should hold the parent's (or appModule's) objects. The LoadingController and AlertDialogFactory seen by the presenter should be the same instances the component's own getters return.